The delete-object success callback in HeadClipImageController casts the result to DeleteObjectResult and stores it in a local that is never read. That import is used only by this cast. Both are dead code that trigger unused-variable warnings. Remove them so the file is clean and easier to read, without changing behaviour.

In the deleteObjectAsync callback, onSuccess casts the CosXmlResult to DeleteObjectResult, assigns it to deleteObjectResult, and then only logs success. Nothing reads that local. The cast does nothing visible except that a mismatched result type would throw a ClassCastException in the callback. Since a delete request should probably always yield a DeleteObjectResult, I see no reason to keep it as a type check. I could instead log fields from the typed result to give the local a purpose. But the log is deliberately a plain success message, and adding detail is a separate decision.

Once the local goes, the DeleteObjectResult import is unused. The other COS imports, such as DeleteObjectRequest, are still used. The onFail path is not touched. This is the same cleanup done alongside it in other files, like the unused Application ctx in ObbUtils. Nothing here needs a test beyond confirming the file still compiles and a delete still logs success.